The SSO sign-in presenter no longer lines up with the web-view and session contracts it implements. Tapping "forgot password" should still record the tap and open the configured forgot-password page, shown modally when asked and with no auth token. The token and account-id lookups should keep returning nothing.

Today the presenter's implementation overrides `sessionToken` and `accountId` as read-only properties that return null. For the forgot-password flow, `setLoggedIn(value)` tracks `AnalyticsEvent.ForgotPasswordTapped`. It then calls `view.showContent` with `WebViewParameters` built from the forgot-password title plus `darkStatusBar`/`showWebToolbar`, and `overrideBackAction = false`. The contracts it implements have probably moved to getter-style functions and an `openUrl` view call. `AccountPresenter` is being moved to `openUrl` with `WebViewParameters(title, showModally, authToken)`, so this presenter should follow the same shape rather than keep its own.

I'll turn the two properties into `getSessionToken()` and `getAccountId()`, both still returning null, so the doc comment stays true. `setLoggedIn` will call `view.openUrl` with the forgot-password URL and the title. It passes `showModally = value` and `authToken = null`, and the trailing `false` goes in positionally, as `AccountPresenter` does. The view interface and any callers still reading the old properties need a look.

A test should check three things. The tap is tracked once. `openUrl` receives the URL and title, `showModally` equal to the flag, a null token and `false`. Both getters return null.